The Robolectric tests for the clock editor screens each carry their own copy of the same small UI helpers. WatchesAnalogsActivityTest has a private-ish "click the button with this text" routine that WatchesDigitalActivityTest borrows from it, and other tests repeat the same permission-granting setup. That duplication makes the tests harder to keep consistent. The analog editor test should use the shared button-finding helper that the other screen tests already rely on. It should also stop asserting how ApplyClockActivity behaves after launch, because that check does not belong to the editor's own apply flow.

Today WatchesAnalogsActivityTest defines a static clickText(activity, text). It calls findViewsWithText on the decor view, clicks the first Button it finds, and throws an AssertionError ("no button …") if none matches. WatchesDigitalActivityTest reaches across and calls WatchesAnalogsActivityTest.clickText, so that helper has become shared test infrastructure by accident. NumberClockActivityTest already exposes a static button(view, text) that the number and side clock tests use on dialog decor views. I want one helper, not two near-identical ones, and I'll reuse button rather than promote clickText.

I'll statically import NumberClockActivityTest.button. The apply step becomes button(activity.getWindow().getDecorView(), getString(R.string.editor_apply)).performClick(). Then I'll delete clickText along with the now-unused Button and ArrayList imports. The digital test gets the same one-line replacement; otherwise it would stop compiling once clickText is gone. One edge to watch: clickText only matched views that are instanceof Button. I should confirm that button applies the same filtering and fails clearly when nothing matches. Otherwise a TextView with the same "apply" text could be clicked instead, or the failure could turn into a bare NPE.

I'm also dropping the final assertion that builds ApplyClockActivity from the started intent and checks isFinishing(). This test is about the analog editor: the started intent's component and the ClockConstants flags (useDigitalWallpaper, showDate, showBattery) pin down what the editor hands off. Spinning up the next activity tests a different screen and depends on its setup. The test should still pin that apply launches ApplyClockActivity and that the constants reflect the toggles made beforehand.